In the hand-written component implementations, including the word-course one, the provider fields carry each other's names. The field typed as a provider of the view is called presenterProvider, and the field holding the presenter is called viewProvider. Anyone reading the wiring or the ordering comment gets misled about what flows where. The names should match their types in every component, with no change in behaviour.

In WordCourseComponentImpl, initialize fills the Provider<DataView> from WordViewFactory and stores it in presenterProvider. It passes that into WordPresenterFactory and stores the resulting Provider<WordPresenter> in viewProvider. Both WordCourseFragmentInjector and NewGrammerFragmentInjector are then built from viewProvider. The code works, but both provider names lie about their types. The javadoc on the ordering constraint and the comment about both fragment injectors sharing one factory repeat the wrong names, so they read backwards. The cause is just a swapped naming pattern. The same swap appears in the other components: PersonInfo, Loading, Main, GrabSingleOrder, ChangeNickName, Login and Register, and probably more.

I'll rename the fields rather than leave them and add comments. A comment explaining that "viewProvider holds the presenter" would only freeze the confusion. Renaming private fields is local to each class, so no callers outside need touching. I swap the two names everywhere, including in the comments, and keep the statement order exactly as it is, because the ordering rule still holds: the view provider must exist before the presenter factory reads it. Each component is fixed in the same way so the pattern stays consistent. Since behaviour is unchanged, any existing injection tests should pass untouched. A useful check is that each injector still receives the presenter provider and that the presenter factory receives the view provider.